Our Room data-access code runs its suspend reads and writes through an unclearly named helper, W1.t_2, whose calls don't say whether the work runs inside a transaction. Every such call, including DeleteRecentSearch, should use Room's own coroutine entry point, with the transaction choice visible at each call, so the code is readable and maintainable.

Right now DeleteRecentSearch takes the search DAO, casts its database to MusikDatabase_Impl and hands a DeleteSearchCallable (query, kind 11) to W1.t_2.J. Other DAOs and repository helpers do the same for writes, and reads go through W1.t_2.I with a fresh CancellationSignal. Neither name says what it does, and J takes no transaction argument. Room already has a coroutine execute that takes the database, an explicit inTransaction flag and the callable. Read paths can keep passing their cancellation signal through its other overload. So I switch every J call to execute with true and every I call to execute with false, rather than keeping or wrapping the helper.

The cast to MusikDatabase_Impl stays, so a DAO backed by another database still throws ClassCastException. The W1.t_2.B flow call in toggleBlockedSong is a different kind of call and probably needs its own look. A test should pin down that DeleteRecentSearch runs the callable with the given query and kind 11, inside a transaction, and that the cast failure surfaces as before.